On the gold account (jinku) screen, the head shows a 万份收益 (per-ten-thousand earnings) figure. It should match the newest day on the dedicated 万份收益 income page, but today nothing guarantees that the two agree. Users who compare them may see a mismatch and lose trust in the numbers. The head's figure should always be the income page's latest value, and a test should check that they match.

The gold job test currently opens JinkuActivity after a buy and checks only the yesterday and cumulative earnings fields, yesterday_shouyi and leiji_shouyi, which are both "0.00" because money put in today has earned nothing. It never looks at latest_revenue_text, the head's 万份收益. That figure probably comes from its own source on the detail screen, not from the series the income page draws. So the two can drift apart, or the head can show a stale value. I want the head to take the newest day of that same series. The fix itself lives in other files, and which data the head reads still needs a look there.

For the test, I read the head text and then tap all_shoiuyi_category to reach JinkuIncomeActivity. On that screen I switch the title tab to 万份收益 and wait until no "%" is left on screen, because the default tab probably shows rates. Then I assert that income_num equals the saved head text as a whole string, so the formatting has to match too. Last, I go back to JinkuActivity so the take-out steps that follow still begin from the detail screen.